Separators between sections and rows are drawn through several different helpers depending on the screen. Some screens draw them through list-item helpers, one uses its own divider call, and the adjustment details panel puts a plain spacer, not a line, between its "line count", "created by" and "net value" rows. The result is that separators look and behave slightly differently from screen to screen. I want every one of these places, including the key/value rows in adjustment details, to draw the same shared horizontal divider. Spacing and padding should stay as they are, so the screens look consistent and future styling changes happen in one place.

In the adjustment details content, the header block is followed by `ListItemView.divider(null, 0.0F, 0L, composer, 0, 7)`. Further down, the key/value rows rendered by `InvoiceComponents.renderKeyValue` are separated by `ListItemView.spacer`, each given a full-width modifier with 4.0F of symmetric vertical padding. Elsewhere the same job goes through `ListItemView.divider`, `ListItemView.Divider` or `Dividers.horizontal`. Every one of these takes the same arguments: a modifier, a thickness, a colour, the composer, a changed mask and a defaults mask. That shared shape is what makes one helper practical. The problem is less a crash than a scattering of separator implementations. The spacer between detail rows probably draws empty space where the other screens draw a line.

I will route every call site to a single horizontal divider in `Dividers`. I keep the exact arguments, including the modifier, the 0.0F thickness and 0L colour defaults, and the default masks of 7 and 6. Only the callee changes, so layout padding and the "use defaults" behaviour should carry over. I could instead keep `ListItemView.divider` and point the others at it. But a divider is not a list-item concern, and the `Dividers` namespace already exists, so that is the natural home. Swapping the spacer for a divider is a deliberate visual change in adjustment details. I need to confirm that 4.0F of vertical padding still reads well around a line. Two call sites pass `fillHeight` to the dividers between side-by-side cells. I should check how a horizontal divider renders with that modifier.

Every other caller of the old helpers needs the same switch. After that, I need to check whether the old `ListItemView` entry points can go. A screenshot test of adjustment details should show lines between the three key/value rows. List tests should pin down that dividers appear only between items: none above the first item, and none after the last item where the loop tests `i < size - 1`.